The periodic voice-power check in LinkMixer can run on a background thread while stop() is tearing down and releasing the mixer's player. The check may then read voicePower from a player that is mid-release, which risks crashes or garbage values. The poll and the teardown need to stop overlapping, so the poll sees either a live player or none.

Right now the timer's doOnNext reads mixer?.getPlayer()?.voicePower and reports it through callback.onLinkChange. Meanwhile stop() clears the composite, stops sending, drops the event listener, calls finalRelease() and release() on the player, and only then sets mixer to null. Clearing the composite disposes the subscription, but a tick already inside doOnNext can still run. It can see a non-null mixer whose player is halfway through release. The null-safe chain guards against null, not against a player being torn down concurrently.

I'll make the read and the teardown mutually exclusive by synchronizing both on the LinkMixer instance. In the lambda that means this@LinkMixer, since a bare this doesn't refer to LinkMixer there. Only the power read goes inside the lock. The callback runs outside it, so a slow or re-entrant listener can't block stop(). The release sequence and mixer = null go inside the lock, so a later poll sees null and reports 0, as the existing comment promises. isMuteMixer can stay outside the lock. Whoever writes mixer elsewhere, probably in start, needs a look too. A test should stop the mixer while the poll fires and check that voicePower is never read during release and that 0 is reported afterward.